Toasts in the detail and print screens go through two helpers: the legacy MessageToast and ToastUtils. Messages like "请连接蓝牙..." should all appear through ToastUtils, so they look and behave the same on every screen, and the older toast path can later go.

In this activity, the print entry point raises three toasts through MessageToast.show(mContext, ...). They fire when DeviceInfo.deviceUid is empty, which sends the user to SearchBluetoothActivity. They also fire when the adapter is STATE_OFF, where it calls enable() and returns, and before printReceipt() when detailBean is non-null. ToastUtils is already imported, so the file mixes two toast mechanisms. Other activities do the same, and one of them even calls MessageToast.showMessage instead of show. I will swap each call for ToastUtils.showShortTextToast with the same context and the same text. I will also drop the toast.MessageToast import so nothing here depends on it.

I will leave the surrounding control flow alone. The returns, enable(), the intent and the detailBean guard stay unchanged, because only the toast channel is in scope. The same replacement goes into the sibling activities. Before MessageToast can be deleted, any remaining callers still need a look. A check should confirm each branch still shows the same message text and that the activity compiles without that import.